The welcome-flag helper in the root navigation host is named as if it used rememberSaveable, but it only uses plain remember. That misleads readers about whether the value survives configuration changes or process death. Give it a name that matches what it actually does.

The helper `rememberSaveableSeenWelcome` builds its state with plain `remember { mutableStateOf(container.welcomeStore.hasSeenWelcome()) }`. Nothing is saved into a saved-instance bundle. The value is re-read from `welcomeStore` on each composition entry, and it sticks across launches only because `markSeen` persists the flag. The "Saveable" in the name hints at `rememberSaveable` semantics the code does not have, so a reader might assume it survives recreation through the bundle.

I could switch to `rememberSaveable`, but the store is already the source of truth, and re-reading it is correct because the flag is persisted before the state flips. So I rename it to `rememberSeenWelcome` and leave the behaviour as it is. The helper is private, so the only caller to update is the one in `RootNavHost`. There is no behaviour to test. The build compiling is enough.